The marketplace home contract still imports RxJava's single-result type under an unreadable one-letter name, and it takes MixpanelTracker from a package that is being retired. The contract should use the real RxJava type name and the current tracker package, so it is readable and keeps compiling.

Right now MktHomeContract imports io.reactivex.h, and the Repository's getHomeByTheme(themeid) returns h<GetHomeByThemeWsResult>. It also pulls MixpanelTracker from com.garrinia.seltano.tracking.mixpanel. The one-letter name says nothing about what kind of stream this is. The delivery-modes data source has the same problem with b, c and h, and it is being moved to Completable, Flowable and Single at the same time. So h here is probably Single. I should still confirm that the callers of getHomeByTheme use it as a single-result source before I rename it. I will switch the tracker import to analytics2.MixpanelTracker and leave the rest of the contract as it is.

An alias or a wrapper would only hide the unclear name, so I am replacing it outright. The implementation of getHomeByTheme still needs a look, and so does any presenter that subscribes to it, because they have to agree on Single. Any other code that still imports the old tracker package should also be checked. The main test is that everything compiles. After that, a presenter test with a mocked Repository returning Single.just(...) should confirm that the nullable datas field is still handled.